In the goods share screen, searching for a friend only works sometimes. A friend with no existing chat session, which is exactly the person you would want to find here, often does not come up when you type their name or nickname, including the pinyin initials or full spelling. When there are sessions, the same text also piles up in the friend's search data once per session. Typing a friend's name (for example "阿杰") should list that friend exactly once in the user list, whether or not the user has any chats.

In the method that receives contactsEntity, each contact's searchKey and searchOneKey are built from friendNickName and friendName together with PinyinUtil.getFirstSpell and getFullSpell. That work sits inside the inner loop over sessionInfos, next to the toId check that removes friends who already have a session. So the keys depend on how many sessions exist. With no sessions, the inner body never runs and a contact keeps whatever searchKey it started with, so the search has nothing to match. With several sessions, the nickname and name text is appended to searchKey again on every pass. searchOneKey is reassigned from the nickname and then has the name's initials appended each time, so it probably settles on one copy only when a nickname is present.

The fix is to build the keys once per contact at the top of the outer loop, before the session scan. I could instead build them in a separate pass after the removals. Keeping them in the same loop is simpler, though, and it works with the existing index handling. When a contact is removed, i is stepped back so the element that shifted into slot i is visited again, and that element then gets its keys built once on its own visit. A contact that is later removed for having a session does get keys it won't use, but that costs nothing visible because it is dropped from the list. The field contactsEntity is assigned before filtering, so searchChat sees the same mutated objects. I'll leave that alone. The nickname and name checks stay guarded by TextUtils.isEmpty, as they are today.

A test should log in as a user, open the share screen from a goods item, wait for ShareGoodsActivity to settle, type a friend's name that has no chat, and assert that user_list's adapter holds exactly one item. That checks both that the friend is found and that there are no duplicates.